Some local variable names in the suppressed-card view are misleading or misspelled, which makes the code harder to read and review. The result of truncating long words is named as if it were a width. The result of truncating the whole text carries a typo ("Texr") and is also named as a width. The comment label's text is named "commentExpletive", which says nothing about what it holds. Rename these so each name says what the value is. The card's behaviour and the text it displays must not change.

In the method that sets the suppressed line, the code strips the outer quotes and then passes the string through HTML.truncateLongWordsWithDots at MAX_TEXT_WIDTH_IN_PIXELS. It then passes the result through HTML.truncateTextWithDots at twice that width and sets the label text wrapped in quotes inside HTML.maxWidth. The intermediate values are called maxWordWidth and maxTexrWidth. That suggests pixel widths, but both are truncated strings, and the second name is misspelled. In initComponents, the localized "comment on this suppressed node" text is held in commentExpletive and only passed to the form builder's label call.

I'll rename them to truncatedWords, truncatedText and commentLabel. These names describe what each variable holds: the line after long words are cut, the line after the whole text is cut, and the text for a label. I'll update every use in the same places. All three are local variables, so no other file is affected and no public signature changes. I'm not restructuring the truncation chain or the form building, because the goal is readability only. Each value keeps its expression and still flows into the same call, and the existing comment about the two-row truncation stays accurate.

There are no edge cases, since nothing about evaluation changes. The quote stripping and its StringIndexOutOfBoundsException behaviour when no quote is present stay exactly as they are. A test can only confirm that the displayed label text is unchanged for a given suppressed line, including long words and text longer than two rows. It should also confirm that the comment label still shows the same localized string. The build compiling is the main check.